When an attribute panel restores a multi-value selection, any stored value that no longer appears in the attribute list still selects the first list entry. So users see an attribute selected that they never picked. Separately, changing the tree selection can throw a NullPointerException when the iterator combo panel was never created. Both should behave quietly and correctly.

In the selection-restore code, indices is a fresh int array, so every slot starts at 0. The loop over the list model only writes a slot when a value matches. Once any one value matches, indexAdded is set and the whole array is applied as the selection. Every unmatched slot then still holds 0 and selects row 0. The comment even says unmatched entries are left at 0. I'll fill the array with -1 before the loop. A negative index in the array passed to the list's setSelectedIndices should probably be ignored, but that still needs a check. I'll also update the comment. Compacting the array to only matched indices would also work, but filling with -1 keeps the loop as it is. A test should restore values where some exist and some don't, and assert that row 0 is selected only when it really matched.

In valueChanged, iteratorSelectComboPanel is dereferenced without a check. In some setups the field is probably never created, so I'll guard the call with a null check. The reset of _attributeList to SINGLE_SELECTION still runs either way. A test should fire a tree selection on a panel without the combo panel and expect no exception.